The SpiritOfTheHarvestMoonEntity class spells out fully qualified names inline in a few places: the particle types sent when the spirit teleports, the sound event and sound source for its ranged-attack growl, and the BlockPos built for each projectile's spawn point. This makes those lines long and noisy, and inconsistent with the rest of the class, which already refers to BlockPos by its short name. I want these references written in the same short style the rest of the code uses, with no change to behaviour. JumpscareTester gets the same tidy-up for its java.util types.

Right now the teleport branch calls serverLevel.sendParticles with net.minecraft.core.particles.ParticleTypes.LARGE_SMOKE and FLAME. performRangedAttack passes net.minecraft.sounds.SoundEvents.ENDER_DRAGON_GROWL and net.minecraft.sounds.SoundSource.HOSTILE to playSound. The spawn position is declared as BlockPos but built with new net.minecraft.core.BlockPos. The declared type already uses the short name, so BlockPos is probably imported already. It is less clear that ParticleTypes, SoundEvents and SoundSource are, and the import block needs a look.

The fix is to use the short names and make sure the matching imports exist. Leaving things fully qualified would avoid touching imports. But it keeps the lines hard to read, and they differ from the neighbouring code for no reason. Before adding imports, I need to check that nothing else in the file or package uses a simple name like SoundSource or ParticleTypes that would clash. If an import is missing, the class will not compile. The arguments stay exactly as they are: the counts of 10, the spreads of 0.3, the speed of 0.05, the volume of 2.0F and pitch of 1.5F, the (int) casts, the +0.5 centring, and the 80-tick lifespan.

JumpscareTester gets the same treatment. It gains imports for ArrayList, Iterator and UUID. Its java.util.UUID, List, Iterator and ArrayList references become short names, matching the List and HashMap imports it already has. Since nothing about behaviour changes, the check is that both classes compile. A quick in-game run should show that the spirit still emits smoke and flame when it teleports, still growls on a ranged attack, and still spawns three faces centred in blocks around the target.